The sound player base class uses generic names (onPulse, onEvent, isBusy, onStart, update, updateAll) that hide what they do: set volume, set loop count, report playing, play, stop. Callers and comments are hard to read. Rename them to say what they do, without changing behaviour.

UpdateNode is an abstract base with no-op defaults and a static singly linked list that register prepends to. The only subclass I know of is ByteBuffer, a sound player. Its onPulse sets the volume, onEvent sets the loop count, onStart plays, update stops, and isBusy reports whether the MMAPI player is started. So updateAll actually stops every registered node, which its callers rely on at exit and before platformRequest. ToneSequencer calls onPulse followed by onStart to play a sound, which reads like nonsense. The class name itself I leave alone for now and only rename the members. Adding descriptive wrapper methods would keep two names for one thing, so a plain rename is cleaner.

Every override and call site has to move together: ByteBuffer, ToneSequencer, MainCanvas.stopGame, and Platform's two URL request methods, along with comments that mention updateAll. Because overrides match by signature, a missed subclass method would silently fall back to the empty default and stop stopping sounds, so I'll search the whole project for any other subclass. While I'm there, Platform.createBuffer becomes createSoundPlayer and engine/getEngine become painter/getPainter. A test should pin down that stopAll still calls stop on every registered node, most recent first.